The view binding classes for the poetry list items are hard to read and easy to misuse. Their constructors take parameters named appCompatTextView, appCompatTextView2, appCompatTextView3 and view. Inside bind and inflate, the locals have equally meaningless names. For ItemPoetryAuthorWorkBinding, three text views of the same type must be passed as author, content and name, in that order, and nothing at the call site shows which is which. The parameters and locals should carry the names of the fields they fill. Behaviour, lookup order and error messages must stay exactly as they are now.

Right now ItemPoetryAuthorWorkBinding has a constructor that takes a ConstraintLayout, three AppCompatTextViews and a View. Their names are constraintLayout, appCompatTextView, appCompatTextView2, appCompatTextView3 and view. It assigns them in order to rootView, author, content, name and tips. bind(View) looks up R.id.author, R.id.content, R.id.name and R.id.tips in that order. It updates id before each lookup, so the NullPointerException reports the first view that is missing. inflate(...) stores the inflated view in a local called inflate, which shadows nothing but reads like a verb. getRoot carries an @Override with a trailing "// ViewBinding" comment.

The real hazard is the three text views of the same type. The doc comment already warns that their order decides the fields. Because the names are positional, a swapped argument in bind or in any other caller compiles and reads as plausible. Naming each parameter and local after its target field (rootView, author, content, name, tips) makes the mapping visible at both ends. In inflate, root says what the value is. I'm keeping the existing structure deliberately. I could flatten the nested nulls into early returns or add a builder, but renaming is enough to fix readability. Restructuring would risk changing which id ends up in the exception. The "// ViewBinding" comment on @Override says nothing the implements clause doesn't already say, so it goes.

The same mechanical renaming applies to the sibling bindings: ItemPoetryBinding, ItemPoetryTranslationBinding and ItemPoetryAnnotationBinding. That keeps them consistent. Other binding classes in the project probably follow the same pattern and still need a look. Callers are unaffected, because Java parameter names aren't part of the signature. The types, order and public fields stay the same. The nullable viewGroup must still be non-null when attachToParent is true. I'm not changing that contract, only keeping the comment next to addView.

A test should pin the field mapping. Inflate the layout, then check that binding.author, content and name are the views with R.id.author, R.id.content and R.id.name, and that tips is the R.id.tips view. Check that getRoot returns the inflated root. A second case should remove one view, say content, from a layout and confirm that the exception message names that id rather than a later one. Attaching through inflate with attachToParent true should add the root to the parent exactly once.